This world, and several others like it, reads Spine bone data through one-letter calls such as h(), j(), g() and t() on the result of findBone. It is unclear what each one returns: an x coordinate, a y coordinate, a world position or a rotation. That makes the stopwatch placement, the lane rows, the finish trigger and the trace-control reset hard to review or change safely. The same bone lookups should be written with readable, self-describing accessors, and the game should behave exactly as it does now.

Today the world places things from bones found by findBone and read with opaque calls. The stopwatch's x comes from the "progress" bone's h() minus 50. Each of the three laneY entries comes from "bone_rowN".j(). The finish threshold for the box trigger is "bone_box_finish".h(). In the "su" branch of the trace reset, GameTitleStrings is given scale g() and origin-x t() of the path bone. None of these names says what it means, so each call has to be pinned to a meaningful accessor.

The lookup becomes findIkData, which in the sibling worlds is assigned straight to a Bone, so the result is used the same way. Each call then gets a readable name. h() becomes getX() and j() becomes getY(). t() becomes getRotation(). g(), which yields a Vector2 position, goes through SpineBones.worldPosition. I use a shared helper for that last case rather than inlining vector construction at every site, because the same pattern repeats in ReviewGame79, ReviewGame134, GScene10 and IScene00e. One helper keeps them consistent. I fully qualify it, as the sibling files do, instead of adding an import. I keep every call site's semantics as they are: setScale still receives the bone's world position and setOriginX still receives the rotation. This is a naming change, not a behaviour fix.

The other worlds change in the same pass, including slot alpha setters and event-timeline filtering on Animation. Anything else still calling the one-letter accessors needs a look. A test should confirm a few things against the same scene data. The stopwatch x should equal the progress bone x minus 50. The three lane y values should match bone_row1 to bone_row3. endGame should fire only after the box passes the finish bone's x. The "su" reset should restore the path bone's position and rotation before fading in.